When the coupon list request in ThkActivity fails or comes back with an error code, the pull-to-refresh or load-more spinner keeps spinning. A null response even crashes the screen. The list should settle and stay usable after a failure, and a later load-more should still fetch the right page.

Right now onAfterTask assumes ret is non-null. It calls ret.toString() straight away for logging and parsing, so a failed network call that hands back null throws. When the parsed MessageRespon has an error code other than "0", the handler only shows a toast with getErrMessage(). It never calls onLoadComplete, so the XListView stays in its loading state. currentPage has probably already been advanced before the request went out, so after a failure the next load-more would skip a page.

I'll handle both failure paths the same way. If currentPage is above 1, I step it back by one, then call onLoadComplete. For null, I return early before touching ret. Guarding with currentPage > 1 keeps a failed first-page refresh from driving the page below 1. The success path through setDataToView stays unchanged. Tests should cover three cases: a null result does not crash and stops loading, an error code rolls back the page on load-more, and a failure on page 1 leaves it at 1.